The area-loading chain in InvoiceInfoPresenter has two flatMap lambdas that are cast to explicit RxJava Function types with long generic signatures. It also keeps imports that exist only to support those casts. The cluttered code makes a fairly simple pipeline harder to read. The chain should read cleanly and behave exactly as it does now.

Today, checkAreaUpdate runs on a new thread. The first flatMap turns the ApiResponse<Integer> into a call to getModel().getAreaList(needUpdate), where needUpdate defaults to true if the check fails. The second flatMap turns the area list response into PickerAreaBean. Each lambda is cast to a spelled-out Function<…, ObservableSource<…>>, which is why the Function and ObservableSource imports exist. Those casts add nothing at runtime. Java can infer the types of both lambdas from checkAreaUpdate's return type and from the lambda bodies, so I plan to drop the casts and both imports. I could instead replace the casts with generic type arguments on flatMap, but that keeps the same noise in another place.

The risk is in inference. If getAreaList returns a raw or loosely typed Observable, or if the second lambda has a return path whose types don't line up, the compiler may infer a wider type or reject the code. I need to confirm that the chain still compiles and that the type reaching the subscriber is still PickerAreaBean. Nothing else should change: the schedulers, the fallback to needUpdate = true, and the lifecycle binding all stay as they are. A compile check plus a quick area-picker smoke test covers it.